The manual "check for updates" helper in settings still depends on the old update-checker call and its old result type, while the startup check and the update screen already use the newer release lookup. It should use that same lookup, so both paths behave alike and keep compiling.

Today checkForUpdates runs inside runCatching and calls UpdateChecker.checkForUpdate with true only when updateChannel.intValue is 1. A non-null result goes into updateInfo, typed MutableState<UpdateInfo?>, and sets showUpdateDialog to true. The startup coroutine and UpdateScreen now work with ReleaseInfo from UpdateChecker.findNewerRelease, and UpdateDialog reads a ReleaseInfo. So this helper has to switch to the same call, and its parameter type has to change to MutableState<ReleaseInfo?>. I only swap the call and the type. The channel mapping, the null branch and the runCatching wrapping stay as they are. I also add explicit kotlin.Result and kotlin.Unit imports, probably so the return type cannot resolve to a same-named class in the package. That still needs a look.

Every caller that builds the state for updateInfo must now pass a ReleaseInfo holder, UpdateCheckAction likely among them. A test should cover three cases. With channel 1, findNewerRelease gets true and a returned release lands in updateInfo with the dialog shown. With any other channel value it gets false. A null result leaves updateInfo and showUpdateDialog untouched.